On the consultant's order screen, turning the device brings the status tabs back empty or crashes them, because the fragment manager cannot rebuild a tab whose status was only passed to its constructor. Each tab should show its orders again after a rotation.

ConsultOrderListFragment takes orderStatus as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by reflection through an empty constructor. That probably fails outright, and even a restored instance would have lost its status. The fix the framework expects is to add a no-argument constructor. The convenience constructor writes the status into the arguments Bundle, and a getter reads it back with requireArguments(), defaulting to "-1" (all). Because ConsultOrderFragment can keep calling the one-argument constructor, the call sites probably need no change, though I'll check for any other place that builds these tabs.

The test pins down the rotation itself. In OrderJobsTest I host a ConsultOrderFragment in a plain FragmentActivity through an ActivityController. I wait until the row "李四" appears, call recreate(), wait for the same row again, then destroy the activity. This shows the rebuilt tab still knows its status and reloads its list.